When saving a photo fails, the app still tells the user "Photo is saved to ViMag folder", the same message a real save shows. The user is told the photo was saved when it wasn't. A failed save should show a distinct message saying the photo could not be saved.

In onPostExecute the progress dialog is dismissed, and then a single condition, linkSave.equals("") || !share, sends two different cases down the same branch. Those cases are a save that returned no path, meaning it failed, and a save that worked but where sharing wasn't requested. Both show "Photo is saved to ViMag folder". Only a non-empty linkSave with share set reaches the ACTION_SEND intent. The comment above the condition says outright that failure and a plain save share one message, and that is the bug.

I'll split the condition. The empty linkSave check comes first and shows "Photo could not be saved". After it, !share shows the saved message, and the share path stays as it is. The order matters: a failed save with share true must not try to share an empty path, and checking emptiness first keeps that guarantee. I'll keep the duration literal 1 and update the comment to match. A test should cover three cases: empty linkSave with share true or false shows the failure toast, a non-empty path with share false shows the saved toast, and a non-empty path with share true launches the share intent.